The reward-like in-game snippet still uses the older API of the reward-like module. It looks dependencies up with `findDependencies`, reads the feature through a `rewardLikeFeature()` call, and checks a `visible` flag. The snippet needs to build and behave the same against the module's current store and state naming.

Inside its `remember` block, the composable fetches `RewardLikeDependencies` through `findDependencies` and hands `component.rewardLikeFeature()` to `RewardLikeBinder`, together with the lifecycle and `dependencies.dispatchersProvider`. Later it reads `uiState.value.visible` in two places: to fire `onVisibilityChanged` from a `LaunchedEffect`, and to return early when the snippet is hidden. The component holder already resolves dependencies with `getDependencies`, reads `rewardLikeStore` off the component, and now releases that store with `dispose()` on destroy. So I align the snippet with the holder. I switch to `getDependencies`, pass `component.rewardLikeStore` to the binder, and read the renamed `isVisible` flag.

I don't keep a compatibility accessor, because the holder already treats the store property as the canonical handle. Some things still need a look. `RewardLikeBinder`'s constructor should accept the store type. The UI state class should expose `isVisible`. `getDependencies` may throw where `findDependencies` may have returned null, so I should check how missing dependencies behave. A test should confirm that the callback and the early return both follow `isVisible`.